The generic Excel export endpoint looks up a bean and calls any method with the requested name that returns a DataGrid, even when that method is not a web request handler. Export should only reach controller request-mapped methods, matching what a client could already call directly.

Right now the loop over `methods` in `CommonExcelController` accepts a method when its name equals `methedTarget_` and its return type is assignable to `DataGrid`. That puts ordinary service or helper beans, and non-mapped controller methods, within reach of the export path, which is wider than intended. I want two extra conditions: the target object's class carries `@Controller` and the method carries `@RequestMapping`. I'll use Spring's `AnnotatedElementUtils.hasAnnotation` rather than plain `isAnnotationPresent`, because it also honours meta-annotations such as `@RestController` or `@GetMapping`, and it searches the class and method hierarchy, which matters if `obj` is probably a CGLIB proxy whose class itself lacks the annotations.

If nothing matches, `dataGrid` stays null and the existing downstream handling applies; that path probably deserves a look. Tests should confirm a mapped controller method still exports, while a same-named `DataGrid` method on a non-controller bean, or an unmapped method on a controller, is not invoked.